Glide types in the preview image listener and the SVG layer listener are imported under aliases such as LoadListener, LoadException, LoadTarget and ViewLoadTarget. That hides that these are Glide's own RequestListener, GlideException, Target and ViewTarget, and it makes the code harder to match against Glide's documentation. The listeners should refer to the Glide types by their real names, with no change in behaviour.

Right now PreviewImageLoadListener implements LoadListener<Bitmap>, and its onLoadFailed and onResourceReady signatures use LoadException and LoadTarget. These are only import aliases for Glide's RequestListener, GlideException and Target. SvgLayerListener uses the same aliases, plus ViewLoadTarget for ViewTarget. Nothing is wrong at runtime. The cost is readability: a reader has to check the imports to learn that LoadTarget is Glide's Target. The KDoc in SvgLayerListener also names ViewLoadTarget, which is not a real Glide type.

I drop the aliases and import the plain names. Then I update the supertype, the parameter types and the casts to ViewTarget<*, *>, and I fix the KDoc wording to match. A typealias file is another option, but it keeps the indirection I want to remove, so I don't use it. One risk is that a bare Target import could clash with another Target in these files. I don't expect one, but it still needs a look, along with any other files that use the same aliases. Behaviour stays the same: both callbacks still return false, and the nullability stays as it is. So the existing build and tests only need to confirm that the listeners still override Glide's methods.